The delivery history screen's code uses names that make it hard to read. The parsed server response is held in a variable called `object`, which needs backticks because it is a Kotlin keyword. The status spinner's adapter is called `dataAdapter2`, though there is no first adapter. Anyone working in the fetch callback or the spinner setup has to stop and work out what these names mean. I want these locals to say what they hold, in line with the similar cleanup across the app. The screen's behaviour must not change at all: requests, status handling, dialogs and list updates stay as they are.

In `DeliveryHistory` the spinner setup builds an `ArrayAdapter` from `statusArray` with `R.layout.spinner_item` and a dropdown resource, and stores it in a local named `dataAdapter2`. Nothing in this block suggests an earlier adapter, so the "2" is probably leftover noise. In the `success` callback of `Global.makeHTTPRequest`, the raw string `t` is parsed into a nullable `JSONObject` local named with backticks as `object`. That local is then used in several places: it is checked with `optString("status") == "1"`, its `data` array is read with `getJSONArray`, and its `msg` is sent to `Global.customDialog` in two places. One is the empty-array branch, the other the non-success branch.

What needs fixing is readability, not behaviour. A keyword name escaped with backticks is noisy and tells the reader nothing. I'll rename it `response`, since that is what the value is, the parsed server reply. I'll rename `dataAdapter2` to `dataAdapter`. I thought about going further, for example replacing the `!!` assertions or reworking the nullable-then-assign pattern. Either would quietly change how a failed parse is handled, and this task promises identical behaviour. So I'm keeping the shape exactly as it is and changing only names.

I need to check that `response` doesn't shadow or collide with anything reachable from this anonymous `ApiCallback`, such as a field on the fragment. A local would take precedence in any case, but a clash would still confuse readers. Every use of the old name has to be renamed together: the declaration, the assignment from `JSONObject(t)`, the status check, the `data` read, and both `msg` dialogs. Missing one would not compile, so the compiler catches any gap. The spinner adapter is only used in its three setup statements, all inside one `try`. The other screens in this pass, such as the splash params map and the login callback's reference to its activity, get the same treatment in their own files.

No new tests are strictly needed. If there is a test around this callback, it should check that a status of "1" with a non-empty `data` array fills the list, that an empty array clears the list and shows `msg`, and that any other status shows `msg` and leaves the list alone. All three should pass unchanged before and after the rename.